The pending-shipment order list misbehaves in several ways. When a "Home4Data" broadcast arrives after the user has paged past page 1, the refreshed orders are appended to the list instead of replacing it. A failed load-more leaves the page counter advanced, so a page is skipped on the next attempt. Pull-to-refresh empties the backing list without telling the adapter. Leaving and re-entering the screen keeps old broadcast receivers and the progress overlay alive, which multiplies requests and leaks the view. The list should stay consistent, complete and cleaned up.

Right now onCreateView builds a MyReceiver in a local variable and registers it on the hosting activity for the "Home4Data" action, and nothing ever unregisters it. Because the receiver lives on the activity, each time this fragment's view is recreated another receiver stacks up. Each one fires getMyOrder on an old fragment instance whose views are gone. I need the receiver in a field so I can unregister it in onDestroyView and set it to null. proView is probably attached to a parent outside the fragment's own hierarchy, so I'll detach it from its parent there too, or it outlives the view.

The receiver's onReceive passes the current nowPage to getMyOrder. The existing comment already admits that above page 1 the response is appended. A broadcast means "data changed, reload", so appending a later page to the old list is wrong. I'll reset nowPage to 1 before the request so the response replaces the list.

In the refresh path, AllList.clear() runs while the adapter still believes the old items exist. The adapter is only notified once the response arrives, and RecyclerView can hit an inconsistency if it lays out or scrolls in between. I'll call adapter.notifyDataSetChanged() right after clearing. This probably needs the adapter already set before a refresh can happen, which is worth a look.

For errors, the load-more path probably bumps the field nowPage before requesting. When that request fails the counter stays ahead, and the next attempt asks for the page after the one that failed. In onError I'll roll the field back by one, but only if the failed request was for a page above 1 and the field still equals the page that failed. The getMyOrder parameter shadows the field, so I have to qualify with OrderFragment3.this. The equality check keeps me from undoing a newer refresh that has already reset the counter.

Tests should check four things. A broadcast while on page 3 should leave only page-1 results. A failed page-2 load followed by a retry should request page 2 again. Recreating the view several times should leave exactly one live receiver. Refreshing should not crash the RecyclerView while the request is in flight.